The base web activity turns on WebView remote debugging unconditionally on API 19 and above, so web content in release builds can be inspected over USB. This debugging should only be available in debuggable builds, while debug builds keep full inspection for development.

Right now, after setting the download listener, ABackWebActivity calls FoundWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. No other condition applies, so every installed build exposes its WebView pages to desktop inspection. I want that switch tied to whether the app is debuggable. I could use BuildConfig.DEBUG, but I will read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That reflects what the installed package actually declares, and it avoids depending on a generated class whose package I'd have to confirm. That means importing ApplicationInfo.

The API 19 guard stays in place, since the call doesn't exist earlier. I'm leaving the JsInterface registration and the rest of the setup alone. FoundWebView is an odd name, and it is unclear whether it forwards to WebView. It probably does, but that still needs a look. Other activities may enable debugging the same way and should be checked. A test should confirm debugging is off when the debuggable flag is clear and on when it is set, on API 19 and above.